The cache header interceptor in the network library no longer builds against the OkHttp 4 line the project is moving to. It still calls OkHttp 3-style accessor methods on requests, responses and URLs. It also depends on an internal date-parsing helper and on a cache-control class named HSCacheControl whose origin is unclear. The interceptor should compile cleanly against public OkHttp 4 API and keep its current behaviour: which responses get rewritten, how max-age is capped and incremented, and how prefetch redirects are tagged. Cached and prefetched content has to behave the same after the upgrade.

Today the interceptor reads everything through method calls: `response.code()`, `response.headers()`, `response.cacheControl().maxAgeSeconds()`, `isPublic()`, `noStore()`, `request.url()`, `receivedResponseAtMillis()`, and `HttpUrl.parse(location)`. In OkHttp 4 these are Kotlin properties or extension functions, and from Kotlin the old method forms are deprecated at error level, so the file will not build. Two imports are worse than deprecated. `okhttp3.internal.http.toHttpDateOrNull` sits in an internal package that gives no stability guarantee. `HSCacheControl` is an unclear type whose `parse` and `maxAge()` I would rather not depend on when the public `CacheControl` already parses a `Headers` instance.

The fix is mostly mechanical, but I want to use public API throughout rather than only silence the compiler. Every accessor becomes its property form: `code`, `headers`, `cacheControl`, `maxAgeSeconds`, `isPublic`, `isPrivate`, `noStore`, `noCache`, `url` and `receivedResponseAtMillis`. The Location handling moves to `location.toHttpUrlOrNull()`, which needs its own companion import. The Date header can be read with `headers.getDate(DATE)`, which returns a nullable `java.util.Date`, so `date.time` and the `date == null` fallback to zero elapsed time keep working unchanged. `getCacheControlHeader` switches to `CacheControl.parse(headers)` and `maxAgeSeconds`.

I could keep the internal date helper and only fix the accessors, since the code itself suggests that path. I won't, because internal packages can change between patch releases and `Headers.getDate` covers the same need.

Edge cases need care. `CacheControl.maxAgeSeconds` is -1 when no max-age directive is present. The 302/307 branch already treats -1 as "absent", and the later `<= 0` check treats it as unusable caching, so both comparisons still read correctly. In `getCacheControlHeader`, though, `CacheControl.parse` does not return null, so the `?: 0` fallback never fires. A missing max-age could yield -1 rather than the 0 the comment describes. I need to look at what `HSCacheControl.maxAge()` returned for a missing directive and make sure the emitted header matches. A relative Location still yields null from `toHttpUrlOrNull`, so only absolute redirect targets get the prefetch flag, as the comment says. An absent or unparseable Date still gives zero elapsed time.

The same migration has to reach every other caller in the library. `ConfigApiInterceptor` needs `request.url` in place of `request.url()`, and probably other interceptors and helpers use the old accessors too. Those need a sweep. The build file's OkHttp dependency has to move in step. The `HttpUrl` import stays, because `removePrefetchParams` and `getCacheControlHeaderFromConfig` still take an `HttpUrl`.

Tests should pin down these behaviours:
- `shouldModifyCacheHeaders` across status codes, including 206 with and without partial caching, and 302/307 with and without Expires, max-age, public or private.
- A prefetch request whose response carries Cache-Control, checking that x-hs-cache-control is added from config.
- The max-age cap at `maxAgeUpperBoundInSec` and the no-cap case when the bound is not positive.
- The elapsed-time increment, both with a valid Date header and with a missing one.
- An absolute versus relative Location on a prefetch redirect.
- The output of `getCacheControlHeader` when no max-age is present.